The Glide calls in the download list adapter and several activities spell out fully qualified class names inline, such as the disk cache strategy, request listener and custom target. This makes long lines hard to read. Clean them up to use ordinary imports, with no change in behaviour.

In DownloadAdapter's bind method, the thumbnail load passes the disk cache strategy by its full package path, com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, even though Glide itself is already imported at the top. The same inline-qualified style appears in PostViewActivity, GraphSideCar, PostAct and MainActivity for DiskCacheStrategy, RequestListener, CustomTarget and RequestOptions. Nothing is broken. It is only noise that makes already long Glide chains harder to scan. The fix is to add a normal import and use the simple name. I keep each call chain as it is, with the same strategy ALL and the same into target, rather than reworking them into a shared options object. That would be a behavioural refactor, not a readability fix.

I need to check that no other class named DiskCacheStrategy is already imported in these files, so the simple names stay unambiguous. No new test is needed. The project compiling and thumbnails still loading from cache is the whole check.